There is no test for reporting an absence: a worker opening their shifts, choosing time off for today from the Shifts tab's More menu, confirming, and then seeing the absence on today's day. Reaching the Shifts tab through the `jt://worker/shift-list` link works today, but only inside the shift-list link test. The new flow should get there the same way without copying that setup. The More icon should also be reachable by its description.

Right now ShiftListLinkTest does all of its own setup. It sets the default time zone to Europe/Madrid, logs in with AppRun.user(), and builds a DeepLinkActivity from a `jt://worker/shift-list` intent. It follows that activity and presses back until the top activity is MainActivity. The absence test needs exactly that starting point. Copying those lines would leave two inline copies that could drift apart. Instead I move the sequence into WorkerRun, next to its other worker-shell helpers, and have it settle and return the shell. Both tests then call it. That helper logs in with WorkerRun's own worker() credentials. This is probably the same account, but it needs a look so that ShiftListLinkTest still finds "Hotel Mirador Gran Vía". The extra settle is harmless before the existing test's own settle.

The absence flow needs a few more pieces. The More icon in ShiftListDropdownMenu has no content description, so I give it a string resource to tap by. The dropdown opens in a separate popup window, which the activity-window click cannot reach. So AppRun needs a click that targets the newest window that is not the activity's decor view, and returns false when there is none. Tapping today's date by number would match inside larger numbers, such as 1 inside 12, so I add a whole-text match. The test should pin down the confirmation sheet after going back and that "I need time off" shows on today's day.